When several requests fail with 401 at about the same time, the interceptor can log the user out more than once and open the SMS login screen several times. The logout and redirect should happen only once per session, however many 401s arrive together.

On a 401, the interceptor checks loginRedirectEnabled and TokenHelper.isUserLoggedIn(dataSaver). If both are true, it calls armutHVApp.logout(), starts SmsLoginActivity with NEW_TASK and CLEAR_TASK, and then sets loginRedirectEnabled to false. OkHttp runs interceptors on several dispatcher threads, so two 401 responses can both pass the check before either one clears the flag or finishes logout. That is a check-then-act race, and it produces a double logout and stacked login activities.

The smallest fix is to put the check and the whole body inside synchronized(this). The interceptor is probably a single injected instance, so this one lock covers every call. The 200 path is untouched, and only 401s wait on each other, so holding a lock around a cheap branch costs little. An AtomicBoolean compare-and-set on loginRedirectEnabled alone would not cover the isUserLoggedIn condition as a unit. It would also change when the flag flips relative to logout. A test should fire several concurrent 401 responses and assert that logout and startActivity each run exactly once.